Our hand-written Moshi adapters, including MediaLightStickJsonAdapter and its siblings, pull in Moshi's internal `Util` class under the alias `MoshiUtil`. Each file then refers to it by that alias, which makes them look different from other Moshi adapter code and harder to compare. I want every one of these adapters to refer to the class by its real name, with no change in behaviour.

Right now MediaLightStickJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses that alias in two ways. First, it throws `unexpectedNull` when `colors` or `imageUrls` reads as JSON null. Second, it passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the cached default-argument constructor. The alias only renames the class. Nothing changes at runtime, so the cost is readability and consistency. The other adapters follow the same pattern: MultiView, MomentSticker, MomentBackground, RestrictCountry, Notice and WDM.

I'll import Util under its real name and rename each reference. That is an import line and three call sites in this file, plus the matching spots in the sibling adapters, and possibly more that still need a look. I don't plan to add a local wrapper around these helpers, because that would be more code than a rename needs. The one risk is a name clash: if any of these files already imports or declares another `Util`, the bare name breaks or becomes ambiguous. I'll check each file for that. Behaviour has to stay identical. A test should still pin down that an explicit null for `colors` raises an unexpected-null error. It should also pin down that missing fields fall back to their defaults through the mask-driven constructor.